When playback reaches its end marker, the playback thread sleeps in one uninterrupted block until the already-written audio has drained. During that time a flush or a stop request goes unhandled. Barge-in and shutdown should take effect right away instead of waiting out the leftover audio.

Today the handler for the end marker computes the unplayed frames from the written count minus playbackHeadPosition. It then calls Thread.sleep once for pendingFrames * 1000 / PLAYBACK_RATE + 30 ms, which is 530 ms for 12,000 frames at 24 kHz. After that it sends onPlaybackEnded if running is still true. For that whole period the thread does not look at playbackQueue or at running, so a Flush queued by a barge-in waits until the sleep finishes.

I want to keep the same total wait but cut it into slices of at most 10 ms. Between slices I check running and peek the queue head for PlaybackCommand.Flush. Peeking leaves the Flush in the queue so the normal loop still handles it. Checking for Flush only at the head is probably enough, since a Flush should be the next thing handled. If I interrupted the thread instead, other blocking calls would be affected too.

The rounding matters a little. Each slice subtracts a full 10 ms, so a remainder under 10 is slept exactly. A zero wait skips the loop entirely.

If the wait ends because of a Flush while running is still true, onPlaybackEnded is still sent. Whether that is correct needs a look.

Tests should check two things. A Flush queued during the drain should return within about 10 ms. With no Flush or stop, onPlaybackEnded should fire after the full computed delay.